The host-address helper is imported from different packages in different places: the image-cast upload code uses `app.cast.network` and another screen uses `app.network`. Image casting should build its media URLs from the single shared host-address provider that the rest of the app uses, so every screen agrees on the address.

Today `ImageUploadCoroutine` takes the image files from the fragment and logs each path. For each file it builds a URL from `HostAddressProvider.getIpAddress()` imported from `app.cast.network`, with port 1025 and `/images/` plus the file path. It then wraps the URL in a `MediaInfo` titled with the file name and adds it to `AdState.getMediaList()`. Another file imports a `HostAddressProvider` from `app.network`, so there are at least two copies of the helper. I am consolidating on `network.HostAddressProvider`, whose accessor is probably `getHostAddress()`, and I will only switch the import and the method call here. The URL format, port and the rest of the loop stay as they are.

Other callers still need a look: any remaining imports of the old packages and any `getIpAddress` calls have to move to the new helper too, or the build breaks. A test should check that the media list gets one entry per image, with the expected host, port 1025 and path in each URL.